Tapping a bookmark on the catalog's bookmarks page should take the user to that word in the word list, but today it only flips back to the list page. The list stays wherever it was, and the bottom navigation bar can keep highlighting the bookmarks tab. The bookmarks page also needs a way to simply return to the list. The wanted behaviour is that the list tab shows as selected, the list scrolls to the bookmarked word, and that word's card pulses. Bookmark changes should also show on both pages.

Right now `goToWord` in CatalogFragment only calls `viewPager2.setCurrentItem(0)`, and a comment there admits that nothing tells the list page to move. The bottom navigation view is a local inside `onCreateView`, so nothing else can update its checked item. The pager adapter is built on `mainactivity.getSupportFragmentManager()`, so its pages belong to the activity and not to this fragment. That makes it awkward to find the list page from here, and `requireParentFragment()` would fail inside the pages.

I'll move the adapter to `getChildFragmentManager()` and keep `bottomNavigation` as a field. I'll add `showList`, which sets page 0 and checks `navigation_list` in the menu. `goToWord` then calls `showList` and fetches the word list through the tag "f0". FragmentStateAdapter uses "f" plus the item id, and here the item id is the position. That relies on the adapter probably keeping the default `getItemId`, which I still need to check. The lookup can return null if the page has not been created yet, so I guard for it. The scroll logic moves out of WordListFragment's observer into a public `scrollToWord` so both callers use it. A word missing from the list still gets its card animation but no scroll.

Both pages must share one FakeDBViewModel scoped to the activity, so WordListFragment switches to `ViewModelProvider(requireActivity())`. It also takes the context from the inflater, since `container` may be null. A test should tap a bookmark and check that the list tab is checked, the page is 0, and the word is scrolled into view. It should also cover a bookmark whose word is not in the current list.